The My account information binding exposes its view model and click handler as public, mutable fields. Any caller can assign them directly and skip the abstract setters, so the bound layout never learns about the new values. The binding should work like the other data-binding classes: both values readable from outside, changeable only through their setters. Callers that read or assign the old public fields need to follow.

FragmentMyAccountInformationBinding currently declares viewModel and clickHandler as public nullable fields next to abstract setViewModel and setClickHandler. Because the fields are public, anyone can write binding.viewModel = x. That bypasses the setter, which is probably where the concrete binding records the value and schedules a rebind. The result is that the field and the views can disagree. The class also doesn't match the binding classes being written alongside it, such as PrivacyBinding, FollowListBinding and ChooseCountryBinding. Those keep a protected mViewModel, offer a public nullable getter, and leave the setter abstract.

I'll follow that same pattern. The fields become protected mViewModel and mClickHandler, and I add getViewModel() and getClickHandler(), both annotated @Nullable. Keeping the fields public but also adding getters would fix nothing, because direct writes would still be possible. Making the fields private would shut out the concrete subclass, which has to assign them from its setter overrides. The protected constructor and the final view fields such as firstNameCell and composeView keep their meaning. I'll put the long constructor signature on one line and drop the blank lines between imports so the file looks like its siblings.

The edge cases are small. Both getters can return null before their setter is called, so the @Nullable annotation must stay. Elsewhere, the concrete implementation probably writes to viewModel and clickHandler and now has to use mViewModel and mClickHandler. Any fragment or Kotlin code that reads binding.viewModel or assigns it directly needs a look. In Kotlin, reads still resolve through the getter, and direct assignments now resolve to the setter. A test should check that after setViewModel and setClickHandler, the getters return exactly the values that were passed in.